The WebView composable is declared as a platform-specific `actual`, but only one implementation remains, so the expect/actual split is just overhead. I want it to become a plain composable. I also want its binding to the navigation state to use the state holder's current parameter names, so the two stay in sync.

Right now `PlatformWebView` is declared `actual`, so a matching `expect` declaration has to exist elsewhere and every target has to supply its own implementation. We are dropping the expect/actual split for this composable, so it becomes a regular `@Composable fun`. Its parameters are `url`, `state`, `validator` and probably a few more, and those stay the same, so callers should not need to change. The matching `expect` declaration and any other `actual` implementations have to be removed in the same change. If any are left, the build fails, because a dangling `actual` or `expect` won't compile.

Inside, a `DisposableEffect(Unit)` calls `state?.bind(...)` with named arguments `canGoBackProvider` and `backNavigator`, and it calls `unbind` in `onDispose`. `WebViewState.bind` is being changed to take `canGoBack` and `goBack`, so the named arguments here have to match. The lambdas still delegate to `webView.canGoBack()` and `webView.goBack()`. A test should check that after binding, the state reports canGoBack from the WebView and that going back goes through it. It should also check that after dispose, the state no longer delegates.